When a new incoming call arrives while an earlier one is still pending, cancelling the earlier countdown clears the pending call data and stops the invite foreground service. This wipes out the new call. A replacing call should survive the old one's teardown.

Right now, when a new session comes in, I cancel the previous countdown job before launching the new one. That old job's onCompletion runs unconditionally, calling clear() and InviteForegroundService.stop(). Cancellation completes asynchronously, so this cleanup can land after sessionData already holds the new call and the new job is running. The result is that the fresh invite gets wiped and its service stopped. Nothing in onCompletion tells it whether it still owns the current call.

My fix has two parts. I make the completion check ownership: it cleans up only if job is null or is still this coroutine's own Job. I also assign the new job before cancelling the old one, so by the time the old completion runs, job already points elsewhere and the old one skips cleanup. A test should start a call, start a second one before the countdown ends, and check that the second call's data and service are still in place. It should also check that a single call's normal expiry still clears.